The device alert controller has a race condition. Media player state callbacks, retry timers and priority changes can run on different threads. They read and write the per-alert state and the current alert without coordination. As a result, retries can be miscounted, or an alert can be started or restarted against stale state. These handlers need to run one at a time so that alert retry behaviour stays consistent.

Several private methods of DeviceAlertController touch shared mutable state. These are retryIfNeeded, handleMediaPlayerState, applyPriorityChange and startAlert, and they use the alertStates map and the currentAlert field. The comments depend on ordering. handleMediaPlayerState stores the state before the switch so that retryIfNeeded sees ERROR rather than STARTED. applyPriorityChange records currentAlert first. startAlert reads the existing state before emitting anything. Those orderings only hold if no other thread interleaves. The retry check, though, comes from Single.timer(retryDelay, TimeUnit.SECONDS), and the timer runs on RxJava's default computation scheduler. The subscribeOn(Schedulers.single()) only affects subscription, not where the timer fires. Player state callbacks probably arrive on yet another thread.

I mark the four methods @Synchronized so they share the controller's monitor. I also pass Schedulers.single() to the timer itself so that retry callbacks are serialised on one thread. A single-threaded scheduler alone would not cover callbacks from the media player, which is why I also take the lock. Because all four take the same monitor and Kotlin's lock is reentrant, nested calls such as startAlert from applyPriorityChange or retryIfNeeded do not deadlock. I should still check whether any synchronized method blocks on something that waits for another thread holding this lock. A test should fire player state changes and retry timers concurrently, then assert that the retry counts and currentAlert stay consistent.